In the full-screen photo pager opened from a photo set in my gallery, tapping 下载 does not reliably save the photo on screen. It saves the photo of whatever gallery list item the pager was opened for, so after swiping, or when the set's first photo is not that item's photo, the album gets a different picture than the one the user is looking at. Tapping 下载 should save exactly the photo currently displayed. This matters because users expect the download button to save what they see.

The 下载 click handler in GealleyImagePagerProductActivity shows the "正在下载..." loading dialog, then calls ImageLoader2.loadBitmap with galleyList.get(pagerPosition).getPhoto().getPath(). The callback saves the bitmap through ImageLoader2.saveBitmap and closes the dialog. The existing comment already admits the problem: it downloads the photo of the current galleyList item, which is not necessarily the page shown. pagerPosition is the position the pager was launched with, and the path comes from the list item's photo, not from the set of urls the pager pages through. So a set whose first page differs from the item's cover photo, or any swipe, makes the save go wrong.

The pager's pages are built from the urls array, so the right source is urls[mPager.getCurrentItem()]. It is the same array the adapter uses, and it follows swipes. I could instead keep tracking a position in a page-change listener. But reading the pager's current item at click time is simpler and cannot drift out of step. I keep the loading dialog and the save-in-callback flow as they are, and besides the path I only update the comment. One edge case is a click before any page exists. The pager is populated from urls, though, so getCurrentItem should always index into it.

For the test in GalleryImagePagerSampleTest, I open my gallery, tap the "海边婚纱照" set and land in the pager. I take the current page's fragment view by calling instantiateItem on the adapter and reading its image ImageView. I wait until that ImageView has a drawable, then tap 下载 through the existing savesThePhoto helper. The file to check is the newest one in the weddingapp folder under external storage. I pick it by lastModified, using >= so that a tie goes to the later entry. That folder is probably where ImageLoader2.saveBitmap writes, but I still need to confirm that.

Comparing whole bitmaps would be fragile, because the saved file is re-encoded. So I draw the shown drawable at its intrinsic size and compare the center pixel with the center pixel of the decoded saved file. Each channel must match within a tolerance below 8. This needs GraphicsMode NATIVE so that real pixels are decoded. The failure message prints both colours in hex to make a mismatch easy to read.